The assign-route dialog, its view model and its list adapters still point at the old package for OperationType and at the old AssignUiModel name. Both have moved or been renamed across the app. These screens need to follow the new names so the assignment flow builds and keeps showing the user and vehicle lists.

AssignRouteDialog imports OperationType from app.operation and AssignUiModel from app.alvevik.model. Its two callbacks, onGetUserListResponse and onGetVehicleListResponse, take List<AssignUiModel>. Each shows emptyView when the list is empty and otherwise hands it to the recycler. OperationType now lives in app.routelist.action, and the model is spelled AssignUIModel. So the dialog has to switch both imports and both parameter types. The list-handling logic itself does not need to change.

The rest of the chain has to move in the same step, or the LiveData types will not line up. ItemViewModel exposes getItems and getSecondaryItems as LiveData<List<AssignUIModel>>. OperationAdapter's diff callback and setData use the new type, and the toDisplayItem mappers for users and vehicles return it. The mappers also change which labels they fill: the name or alias goes to topLabel, and the user's role goes to bottomLabel. A test should check that mapping for both users and vehicles. It should also check that an empty list still shows emptyView and hides the recycler.